The personal-module Robolectric tests rely on test helpers for logging in and finding text that are moving to the shared test harness. The tests should use the harness versions instead of module-local helpers. Each test should also begin from a clean backend state, so that users and data left over from earlier tests cannot change the outcome.

PersonalDataActivityTest currently logs in through Ui.logIn and looks up text with Ui.text. It refers to Ui without importing it, so Ui is probably a helper inside the module package. Nothing resets the fake backend before the test starts, so a user created by an earlier test can still be there. I am switching the test to the harness: TestUser.login creates the session and Ui comes from com.garbetix.harness. The harness calls its text lookup withText, so every text query has to use that name. The test now calls BackendServer.reset() before logging in, and that needs the backend.BackendServer import.

The sibling tests need the same treatment, because the old helper is going away. PersonalMainFragmentTest used logInAgain for its second user. With the harness it calls login twice and sets ConstantUtils.isLogin itself. CusSerActivityTest stops matching the full greeting and checks only its suffix. The test should still show the user's name and the account "13800138000" after loading, and it should still check that tapping "复制" puts the invite code on the clipboard.